The home video fragment for the Draneren stream uses misleading field names that make it hard to maintain. The property holding the video watch tracker is named as if it were a playback controller, and the property that returns the placeholder image from settings is named as if it were an index. The load-start listener also assigns the stream URL to the manager twice in a row. Clean this up so the names say what the fields hold and the duplicate assignment is gone. Runtime behaviour must stay exactly the same. This is a readability fix only.

The fragment keeps a private `VideoWatchTracker` taken from `AppComponent.videoWatchTracker`, but the field is called `playbackController`. Every call through it is about watch tracking: `setUrl`, `setContentId`, `onLoading`, `onPlay`, `onStop`, `onWatchFinished`, `stopWatching`. The class also implements `VideoController` and works with a manager that holds the real playback state. So a reader could easily think `playbackController` is the thing that drives the player. Next to it sits `tracker: Tracker`, which makes the two tracking objects even harder to tell apart when one is named like a controller.

The second name is worse. `currentIndex` is a getter that returns `mainViewModel.settings.placeholderImage`, and it is only ever passed as the fallback argument to `DownloadableImage` when the binding is set up and when station colours and wallpaper are applied. Nothing about it is an index. The name was probably left over from an earlier use, but whatever the reason, it actively misleads.

I'll rename the tracker field to `videoWatchTracker`, matching its type and the `AppComponent` property it comes from, and rename `currentIndex` to `placeholderImage`, matching the setting it reads. I'm not adding a wrapper or changing the type of either field. I'm also not merging the tracker with `tracker`, because they are different collaborators. A local rename keeps the change mechanical and easy to review. Both are private members of this fragment, so no other file should reference them. A project-wide search for the old names is still cheap insurance before I finish.

In the load-start listener, `manager.streamUrl = url` appears twice back to back. The second assignment writes the same value to the same property, so I'll drop it. The one risk is a custom setter on `streamUrl` with side effects, such as notifying observers, where calling it twice would matter. I should check the manager's setter. If it is a plain property, or only notifies on change, removing the repeat changes nothing observable. The playing listener already sets `streamUrl` once, and that one stays as it is.

Call order stays the same everywhere. The tracker still gets the URL before the player source is set in `play`, `setContentId` is still called before the content info is read, and `onStop` keeps its `manager.source != PlaybackSource.REMOTE` argument under the same `inFullScreen` guard. `stopWatching` stays behind the `isFullScreenToggleInProgress != true` check, and the no-argument `onStop()` in `resetPlayer` is untouched. The comments above these calls still hold word for word, since they describe behaviour, not field names.

Since this is a rename plus removing one redundant write, tests should confirm that nothing changed. With a fake `VideoWatchTracker`, a test should drive load-start, playing, error and pause events and assert the same sequence of calls and URLs as before. A load-start test should check that `manager.streamUrl` ends up equal to the player source and that the loading state is set. A binding test can confirm that the placeholder image from settings still reaches `DownloadableImage`, both on initial inflation and after the station update.